The restaurant sorter builds its distance sort option from a comparator that lives in the Compose UI components package. The delivery-price and rating options pass comparator objects that are not typed as restaurant comparators. Sorting should depend only on comparators typed for pairs of restaurants, keeping UI code out of the sorting logic, while the three sort orders and their labels and keys stay the same.

Today `RestaurantSorter` hands `SortPreferenceV2` a `RestaurantDistanceLambda` imported from `app.compose.components` for the distance option. For delivery price and rating it hands over `PaymentIconLambda(this)` and `PaymentSearchLambda(this)`. The distance comparator does not belong in a UI components package. The two payment-named objects are not declared with the `(Restaurant, Restaurant) -> Int` type that the preference needs, and their names don't make clear what they compare. I'll switch the distance option to a plain comparator that sits with the sorting code, probably `DistanceComparator` in this package, since no import is needed, and drop the Compose import. For the other two, I'll cast to `(Restaurant, Restaurant) -> Int` with `@Suppress("UNCHECKED_CAST")` for now rather than retype those classes, which other files may depend on.

The cast is unchecked. Because of erasure, at runtime it only checks that the object is a two-argument function, so if those classes take other argument types the failure shows up later, when the comparator runs. A test should sort a small restaurant list by each of the distance, delivery price and rating keys and check the order and the resource keys. That would catch a mistyped comparator. I still need to check what the two payment-named classes actually compare.